On the doctor list screen, tapping the department filter shows the loading spinner, and the spinner never goes away. It stays up even after the title list has arrived or the panel is closed. The loader should show only while the department titles are actually being fetched, and disappear once that fetch answers.

Right now the sort1Btn click handler in RegisteDocFragment calls showLoading(true) each time it opens the department panel. Nothing ever calls showLoading(false). The RegistDocUtils.getTitles callback only updates isSuccess and fills selectorContent. Once the titles have loaded, isSuccess is true and no fetch runs, yet the loader still appears on every open. The fix has two parts. The open branch should show the loader only when isSuccess is false, because that is the only case where a fetch is in flight. The getTitles callback should hide the loader whether the fetch succeeds or fails, so a failed fetch also clears it.

The panel still toggles without waiting for the fetch, so I'll update the comment to say the loader stays up until the fetch answers. I need the same fix in HospitalFragment's matching handler. One edge case: if the panel is opened and closed before the fetch answers, the loader stays up until the callback arrives. That is acceptable. The test should click sort1_btn twice, then wait until no visible ProgressBar shows in the content view.